Tapping or long-pressing an item in a RecyclerView wired through ItemClickSupport hands listeners a position from an unclear accessor on the ViewHolder. That value may not be the item's adapter position. Listeners need the item's real adapter position so clicks act on the right data.

Right now both the click listener and the long-click listener in ItemClickSupport take the child's ViewHolder from recyclerView.getChildViewHolder(v) and pass holder.f() as the position to onItemClick and onItemLongClick. The name f() is unclear. I can't tell from here that it returns the adapter position. It may be the layout position or something else, so callers that index into their data with it can pick the wrong item, for example after inserts or removals that haven't been laid out yet. The fix I want is to call getAdapterPosition() explicitly in both places. That is the value that lines up with the adapter's dataset.

getAdapterPosition() can return RecyclerView.NO_POSITION when the holder's item was just removed or the adapter is mid-update. Listeners probably need to guard against that value, so the callers are worth checking. Other files may use f() the same way and also need a look. A test should confirm that a click after a data change reports the adapter index of the tapped item.